The TV cast receiver's load handling is written against unclear short names: opaque single-letter fields and helpers for the media manager, the load request, the status modifier and the queue. Nobody can tell what the loader does with an incoming cast load, or safely change it. The loader should be written in terms of the Cast TV receiver SDK's public media-manager, load-callback and task types. It should behave the same on load: wait for a logged-in profile, switch profile if the sender's differs, start playback, then mirror the media and queue into the receiver status. It also has to keep compiling as the player and profile APIs it calls change.

Right now the loader takes its media manager from l8.b_2.m and registers a DataLoader subclass of bc.a_2 by writing mediaManager.a.c. The load entry point is an override named o that takes the unclear request type d8.j_2 and returns a da.c0 of it. The task completion is wired through h2.v_2, da.j_2 and a callback object named bi.b_2, so I can't tell from the call site what happens on failure or cancellation. Every later step, from reading the credentials in loadRequest.n to the custom data in m and the position in i, and through filling the status modifier and the queue, uses single-letter fields like these. The comments around them are the only guide to what each field means.

I want the receiver context's MediaManager, a MediaLoadCommandCallback whose onLoad receives the sender id and a MediaLoadRequestData, and a Task built from a TaskCompletionSource tied to a CancellationTokenSource. I also want to write the completion rule out myself rather than hand it to a helper. A normal completion sets the result from deferred.getCompleted(). A coroutine cancellation cancels the token. Any other throwable becomes the task's exception, wrapped in a RuntimeException when it isn't already an Exception. I could keep the existing callback helper and only rename things around it, but then the failure path would stay unclear, and that is the part most worth seeing.

The status mirroring maps directly onto MediaStatusModifier, MediaInfoModifier and MediaMetadataModifier. The load keeps the same rules: streamType 0 and -1 become null, and negative duration and start time become null. The item falls back to the queue's startIndex item when there is no mediaInfo. Empty metadata keys still throw. Unknown-type keys are copied by value class, and only String, Int and Double are kept. Images are set only when the list is non-empty. The raw put-plus-type-check pairs become setString, setInt, setDouble, setDate and setTimeMillis. For date keys I read through metadata.getDate, guarded by the string being present, so a missing string still stores null. Several MediaInfo fields, such as g, h, j, k, l, n, o, p, q, r and t, have no obvious accessor, so I keep reading those as they are and assign them to named modifier properties. The log calls move to Timber.w with the same messages.

For the queue I work through MediaQueueManager. I clear queueData, currentItemId, repeatMode and queueItems. I assign itemIds from nextItemId, which is still not reset, so ids keep rising across loads. In the single-item case I build the item with MediaQueueItem.Builder. The startIndex checks stay as they are: below zero, or at or past items.size, only logs and leaves the queue cleared.

Other code has to move in step. The profile repository's profile stream is now getViewingSession, and profileId is a function on the logged state. playerLoader.resolveAndPlay now takes contentType and autoPlay and has no casting-receiver flag. The credentials decode needs a cast to CastCredentials. The sibling TvCastReceiver should use the same MediaManager and broadcastMediaStatus, and I'll check that other users of the old manager object follow.

Tests should cover three things. First, the task resolves with the very same request object, fails with the thrown exception, and is cancelled when the scope cancels. Second, liveStartPosition takes precedence over currentTime, and a positive currentTime such as 90500 ms truncates to 90 seconds. Third, itemIds keep increasing across two consecutive loads, and an out-of-range startIndex leaves an empty queue.